StartGameCallback is out of step with the current rpc Callback, which now takes a type parameter, and with the LoggerFactory logging helpers. It needs to build again and still log start-game failures as code and message under the "WORDS" tag, with the throwable attached when there is one.

StartGameCallback implements Callback with no type argument. In onFailure it logs in one of two ways. With a throwable, and only when LoggerFactory.minLevel >= 0, it calls logger.error with a message built by concat. Without one, it calls a variadic LoggerFactory.error. After logging it stores the code, message and error on itself. I want one logging path for both cases: logError with a message from buildMessage(code, ": ", message), passing the throwable or null. The minLevel guard stays on the throwable branch only, as it is now.

For the type argument I'm choosing Any?. This callback probably ignores the payload of a successful start and only resumes the fiber, but I still need to check that the onSuccess signature matches the generic interface. A test should call onFailure both with and without a throwable. It should confirm that errorCode and errorMessage are recorded, and that the logged text reads "code: message" under "WORDS".